The dialog for entering tags should show the user a short toast when they submit an empty input. Right now it goes through a class named JsonMapper, whose name suggests JSON handling rather than user messages. Other screens use an assortment of similarly named helpers for the same job. The app should have one clearly named toast helper everywhere.

In InputTagDialog, onPositiveClick trims the text in contentEt. If nothing is left, it calls JsonMapper.show with R.string.content_must_be_not_empty and returns early. The behaviour is right, but the name is misleading. Across the app the same job is done by differently packaged JsonMapper classes (app.common, app.util, app.json, app.toast and others), with methods variously called show, showToast and report. That makes the call sites hard to read and easy to confuse with real JSON code. I will point every one of them at the single app.ui.toast.helper.ToastUtil and its show method.

Here that means swapping the import for app.ui.toast.helper.ToastUtil and calling ToastUtil.show with the same resource id. ToastUtil.show needs to accept both a string resource id and a plain String, since other call sites pass decoded strings. The control flow stays unchanged: an empty input still shows a message and returns early. A test should check that an empty or whitespace-only entry shows that message and does not go on to the callback.